The now-playing art style dialog cannot load or save its settings (brightness, blur radius, blur downsampling and gradient) through the now-playing screen. Because of that, the dialog cannot open with the current values and cannot store the user's edits. These four settings need to be readable and writable from the screen so the dialog works end to end.

NowPlayingBase already keeps the stored preferences behind iconScalePref, iconSizePref, iconPaddingPref and spacingPref, and its other dialog-facing settings, such as extraPref, are public `Lazy` fields marked `@JvmField`. The dialog code expects the same shape for the art style values. It reads them by field name and calls `getValue()` on each. In Kotlin it writes `presenter.iconScale.value` and friends. In Java it reads `screen.spacing.getValue()` and the rest. The screen has no such members today, so nothing can reach those preferences.

I will add four `@JvmField` lazy fields that wrap the existing preference objects. I will not create new keys, because a second preference on a different key would split the stored value from what the screen itself uses. The iconScale field holds a Float, for brightness. The other three hold Ints. The callers cast to matching types, but how each caller maps fields to style properties still needs a look, because the callers do not all line up the same way. A test should write each style value through the dialog path, read it back through the screen, and confirm that brightness keeps its fractional part.